The packet dispatch in ActivityDownload_Helper switches on bare integer packet type codes such as 117, 119, 120, 126 and 135. A reader cannot tell which packet class each code belongs to without looking it up elsewhere. If a code is mistyped or drifts out of step with the packet definitions, the wrong cast or a silently ignored packet follows. Other helpers across the codebase do the same thing. Each dispatch point should name the packet type it handles, so the mapping between code and class is obvious and checked in one place, while behaviour stays exactly as it is.

Right now processPacket in ActivityDownload_Helper reads packet.getPacketType() and switches on literal integers. Most cases immediately cast to a specific class. For example, 117 is cast to TXCPR_AbortOperationPacket, 135 to TXCPE_ActivityPartPacket, and 138 to TXCPE_ActivityStartedPacket. Cases 120 and 121 don't cast but forward to handleEvent with the activity-header and summaries-header events. The only thing linking a number to a class is that the two sit next to each other in the source. Nothing stops a case label and its cast from disagreeing. The ordering is also a little misleading: 139 comes before 138, which makes a reader check twice whether that is intentional.

The fix is to write each case label with the named constants on Packet.PacketType instead of the literals. Those are TXCPR_AbortOperationPacket, TXCPR_EraseActivitiesPacket, TXCPR_GetActivityPacket, TXCPR_GetCurrentSummaryPacket, TXCPR_GetSummariesPacket, TXCPR_StopActivityPacket, TXCPR_SetDeviceTimePacket, TXCPE_ActivityPartPacket, TXCPE_SummariesPartPacket, TXCPE_ActivityEndedPacket and TXCPE_ActivityStartedPacket. Each label whose case casts then carries the same name as the class it casts to. I'd rather keep the switch than turn this into a chain of packet.isType checks or instanceof tests. The switch keeps the current control flow and fall-through behaviour, and it still rejects duplicate labels at compile time. That only works if the PacketType members are compile-time int constants, so I'll confirm they are declared as static final ints with constant initialisers and not as an enum or computed values.

The main risk is a constant whose value differs from the literal it replaces, which would quietly reroute a packet. I need to check each PacketType value against the number it replaces: 117, 119, 120, 126, 121, 122, 134, 135, 136, 139 and 138. The case bodies stay untouched. The stored-summary handling for 126 and 122, the log-only path for set-time, and the sequence-number handling for the part packets all keep working exactly as before.

The same pattern appears in many other helpers, and they should change together for consistency. FETypeHelper, FEStateHelper, FEStateNameHelper and FEProgramNameHelper use isType with 174 through 177. The Generic* helpers and FEMeasurementHelper use 173. BaromHelper and TempHelper use 144. RSCM_Helper uses 95 and XMotion_Helper uses 103. The rest are GearSelectionHelper (208), the two hemoglobin helpers (209), TyrePressureHelper (272), ANTDevicePower (234) and FD_Helper (48). A few comments in those files still quote the raw numbers. Those are probably worth leaving or rewording, but they don't affect behaviour.

Tests should pin down that every named constant equals the number it replaces. They should also check that feeding each packet class into processPacket still reaches the same listener notification or event. Abort and erase should notify with their success flag, and the activity-started and activity-ended packets should notify with their summary and close details. The header packets should still drive handleEvent.